The photo pager mixes up state between pages. A downloaded image can appear in whichever page was created last, not the page that asked for it, because the pager builds neighbouring pages in advance. Saving an image picks its .gif or .png extension from the last created page, so GIFs can be saved as PNGs and the reverse. The list of GIF sources is built wrongly for mixed galleries. Closing a page does not stop its own GIF loading work. Each page's loading, display, saving and cleanup should stay tied to that page.

Today the adapter keeps several fields that act as if only one page exists: `currentImageView`, `fileTarget`, `fileSuffix` and `disposable`. Each call to instantiate a remote page overwrites `currentImageView`, and the comment there says `fileTarget` and `fileSuffix` always refer to the most recently created remote page. The pager creates pages beside the visible one, so "most recently created" is often not the page the user is looking at, and not the page whose request has just finished.

The clearest bug is in the loop that rebuilds `gifSources`. It walks `i` over `paths` but tests `paths.get(position)` each time. So every entry gets the same verdict, and `gifSources` ends up either filled for every path or for none, whatever the real mix is. Testing `paths.get(i)` is the fix.

Saving has the same kind of problem. `SaveImageTask.onPostExecute` appends `fileSuffix`, which belongs to whichever page was created last. I want the suffix to come from the URL passed to the task. I'll work it out in `doInBackground` from `strings[0]`, using the same `.gif` contains check the adapter uses elsewhere, and keep it in a field on the task. Each task then carries its own suffix. The timestamp name stays at second precision, and the comment's warning about two saves in the same second still holds.

For display, Glide is handed the shared `fileTarget`, and that target presumably draws into `currentImageView`. A slow download for one page then lands in a newer page's view. I could rewrite `fileTarget` to take a view, but its body holds the real display logic and I'd rather not rework it. Instead I'll capture the page's view in a final local, `pageImageView`. Each request gets a small `SimpleTarget<File>` whose `onResourceReady` points `currentImageView` at that page's view, calls `fileTarget.onResourceReady`, and restores the old value in a finally block. This relies on Glide calling back on the main thread, which is probably so but is worth confirming. It also relies on `fileTarget` using the view only during that call. If it keeps a reference for later callbacks, the swap is not enough, so I need to check its body. The click listener set just after still uses `currentImageView`, which at that point is still this page's view, so that does not change.

Cleanup in `destroyItem` is wrong in two ways. It reads the single `disposable` field, which belongs to whatever GIF subscription started last. Its check is also backwards: it calls `dispose()` only when `isDisposed()` is already true, so a live subscription is never cancelled. I'll store the subscription on the page's `itemView` via `setTag` in `onSubscribe`. `destroyItem` will then read the tag from the object being destroyed and dispose it only if it is a `Disposable` that is not yet disposed. I'll leave the `disposable` assignment in place, since other code may still read it; that needs a look. I also need to check that nothing else uses the tag on those item views. `ProgressInterceptor.removeListener(currentUrl)` still uses a shared field and stays as it is here.

Tests should cover these cases. A mixed path list should give `gifSources` entries only for the `.gif` paths. Saving a GIF URL should give a `.gif` name even when a PNG page was created after it, and the reverse. A download for page A that finishes after page B is created should show in A's view, and afterwards `currentImageView` should still be B's view. Destroying a GIF page should dispose only that page's live subscription and leave the others running.